Sensitive-word masking in chat messages has two gaps. Words that contain regex metacharacters such as "." or "+" are treated as patterns, so they either mask the wrong text or throw and break rendering. Incoming messages that include a clickable link also show the raw, unmasked content, because building the link text discards the masking. Check words should match as literal text, and link messages from other users should be masked like ordinary messages.

Right now the masking helper calls replaceAll both for a single check word and for each non-empty piece of a comma-separated list. That makes every check word a regex. A word like "a.b" matches "axb". A word with an unbalanced bracket or a lone "*" throws PatternSyntaxException while the message is being rendered. Switching to String.replace fixes both problems. It replaces every literal occurrence, so the masking count stays the same, and there is nothing to escape. I prefer it over wrapping each word in Pattern.quote because there is no regex behaviour worth keeping. The mask length is still derived from the word's own length, and empty pieces from input like "a,,b" are still skipped. Replacements still build on each other in list order.

The second gap is in the link branch. There the SpannableString is built from textContent.content, and setting it overwrites the masked text set earlier, so incoming link messages leak the words. I'll build that string from removeSensitiveWords(textContent.content, message.getCheckWords()) when the message is not isMine, and leave my own messages untouched. One thing to check: linkTextStart is found in getUiTextForLink(message), not in the masked text. If a check word overlaps link_text, the masked content may probably no longer line up with those offsets, so the bounds in applySpan need a look.

Tests should cover a check word containing "." or "[" in both the single-word and the comma-list forms, an incoming link message with a check word, and an outgoing one that stays unmasked.